HTTPS music streams are handled like local files: the service tries to prepare them synchronously instead of asynchronously, so they do not play correctly. Separately, the background loop thread can block forever waiting even after looping has stopped. HTTPS playback should work, and the thread should exit cleanly.

Right now the service picks between prepareAsync and prepare by checking whether currentPath contains "http:". An "https:" URL fails that check and falls through to the synchronous prepare path meant for local files. That blocks on a network source, and playback would never go through onPrepared the way streams are meant to. The smallest fix consistent with the existing check is to also accept "https:". Parsing the URI scheme properly would be cleaner, but it would change more than needed. The plain substring test can also match an odd local path, but that is already true of "http:".

In the loop thread, the synchronized block calls wait() unconditionally. If isLooper has already been cleared when the thread gets there, it parks with nobody left to notify it. The comment already notes that a notify sent before wait() is lost. I'll only wait while isLooper is true, so a thread that has been told to stop falls out of the loop instead. I still need to check where isLooper is set and notify is called, and whether isLooper should be volatile. A test should cover an https URL taking the async path, and stopping the loop before the wait without hanging the thread.